Screens import `EventListener` from many different packages (base, event, mvvm, app.view, callback and others), and list helpers are scattered the same way. This exam choice screen follows that pattern. One type should be used everywhere, so that presenters and views agree on a single contract and stale duplicates can be retired.

Right now this exam choice activity imports `EventListener` from `base` and `ListAdapter` from `recycler`. Elsewhere the same-named interface lives in `event`, `mvvm`, `app.view`, `app.base` and others. A presenter or view model typed against one copy cannot take a screen that implements another copy, even though the copies look identical. The fix is to point every user at one shared `listener.EventListener`. This screen is one of many that need the same import swap. Once nothing references the old copies, they probably can go, but that still needs a check.

The `ListAdapter` import here needs care. The other list screens move to the `list.ListAdapter` paging interface. This activity instead probably needs a concrete recycler adapter class, which I expect now lives under `adapter`. I still need to confirm that `adapter.ListAdapter` exists with the constructor and members this file uses. It is not the same thing as the interface.

The main test is that the build compiles. Beyond that, this activity, acting as an `EventListener`, should still be accepted wherever `ExamViewModel` or `ItemPresenter` expect one, and item clicks should still reach it.